The product card and the checkout screen each build the yuan price string on their own, with the same hand-written formatting repeated in both. The two displays need to stay identical: 1999 cents shows as ¥19.99 on a product and 250 shows as ¥2.50 as a total. One shared definition of the format is wanted, so a later tweak cannot make prices and totals drift apart.

Right now `ProductCard` formats `item.priceCents` and `CheckoutScreen` formats `totalCents` using the same inline expression: a "¥" prefix, then `String.format(Locale.ROOT, "%d.%02d", cents / 100, cents % 100)`. The copies only match because someone keeps them in sync. I want one private top-level function in this file that takes cents and returns the string, with the explanatory comment (1999 cents → ¥19.99) moved onto it. Both `Text` calls then use it and keep their existing color, weight and modifiers. I'm keeping `Locale.ROOT` so the digits and separator stay ASCII whatever the device locale is. A shared currency formatter such as `NumberFormat` would be a bigger change than this needs, and it would bring in locale-dependent symbols and grouping that nobody has asked for. The comment in the checkout row that says the total is shown the same way still holds.

A test should fix the outputs: 1999 gives ¥19.99, 250 gives ¥2.50, 5 gives ¥0.05, and 0 gives ¥0.00, which checks the zero padding of cents. The `% 100` arithmetic assumes amounts are non-negative. That is probably true for prices and totals, but I should check that callers never pass anything else.